Each time tryFileLock fails to get the lock, for example because another process holds it, the file stream it opened stays open. Repeated failed attempts leak file descriptors. A failed attempt should release what it opened, while a successful lock stays held.

Today tryFileLock opens a FileOutputStream on the tracking file, stores it in mFileOutputStream, takes its channel and calls tryLock. When another process holds the lock, tryLock returns null. The NullPointerException that follows is caught and logged, and the method returns false, but the stream is never closed. The success path probably returns true inside the try, and it must keep the stream and channel open so the lock stays held. Only the fall-through failure path needs cleanup.

I track the stream in a local, openedStream, and close it just before return false. I do not close mFileOutputStream directly, because if this call fails before it assigns a new stream, for example when the path is empty or createNewFile throws, that field may still hold a stream from an earlier successful call, and closing it would drop that lock. Closing the stream also closes its channel. The close runs in its own try and only logs on error, so the method still returns false.

A test should check that a failed attempt leaves no open descriptor, that repeated failures do not add up, and that a successful lock stays held.